When a load-more request for messages fails or never returns, the page counter has already moved forward. The next load-more then asks for the page after it, and the page that never arrived is skipped. The counter should only advance once a page has actually loaded, so retries fetch the missing page.

In loadData, a load-more increments page before getMessageList is called, and nothing ever moves it back. The callback only runs on success, so a failed request leaves page pointing at a page that was never shown. The next scroll then requests one past it, and that page is silently lost. A refresh resets page to 1 and is unaffected. One fix is to roll the counter back in an error handler, much as CompanyViewModel's showError does with pageNum--. That depends on every failure path reaching the handler. It is cleaner to compute the page to request, page + 1 for load-more and page otherwise, and commit it inside the success callback.

The field then means "last loaded page", and its comment should say so. The same pattern exists in several sibling view models, and they should get the same treatment. CompanyViewModel's rollback has to go, or it would move pageNum back one page too far. A test should check that a load-more whose callback never fires leaves the next request asking for the same page, and that refresh still requests page 1. Overlapping load-mores probably still request the same page twice, and that is worth a look.